The card screens use several separate view model types: ScreenModel here, and CardListViewModel and AppViewModel elsewhere. Callbacks cast to whichever type they expect. The card UI should share one view model type, so that callbacks, screens and coroutines agree on what they receive and casts cannot fail at runtime.

In this callback, kind 0 removes the query from a list and reports the result. Every other kind treats the items field as a ScreenModel. It then calls StatsSectionKt.launchInScope with the q9.s_2 scope, the r6_2 value, the v0.u0_2 state, and a ScreenLambda built with that model and kind 12. Meanwhile other code, such as CardAction, LaunchAction, BizCardScreen, RestoreBackupTask and CardPagerPage, is moving from CardListViewModel to one CardViewModel type. MyCardContent moves from AppViewModel to it as well. If this branch still casts to ScreenModel while its callers pass the unified model, the cast throws.

So I change the cast and the class comment to CardViewModel, and leave the other fields and the call as they are. I still need to check that ScreenLambda's constructor, and whatever builds this action, accept and pass CardViewModel. A test should run a non-zero kind with a CardViewModel in items and confirm that launchInScope gets called without a ClassCastException.